When the standalone agent starts listening on the JMXMP port the console assigned, the console can connect but finds nothing for the agent itself. The agent's own MBean under jde:targetType=jdeAgent should be reachable on that port, so the console can read attributes such as jdeHome. A failure to publish it should not stop the listener.

Today startListener only builds the JMX environment, adding the TLS and SASL/CRAM-MD5 profile when secure JMX is on, and starts a JMXMPConnectorServer on mBeanServer. Nothing registers the agent under jde:targetType=jdeAgent, so a remote client gets no agent MBean. The simplest fix is to register it right there, before the connector starts, so it is in place by the time anyone can connect. I'll use registry.registerComponent with E1Agent.getAgent() and the "jdeAgent" type, like other components. startListener can run again: it calls stopListener first when a listener exists. So I check mBeanServer.isRegistered and skip registration if the name is already there, which avoids a duplicate-name error.

Building the ObjectName throws a checked exception that is not an IOException, so the throws clause widens to Exception. Callers probably need a look to make sure they handle that. A registration failure is logged as a warning and not thrown, because a console link without the agent bean still beats no listener. A test should start a standalone agent, connect over JMXMP to the assigned port, and read the jdeHome attribute of jde:targetType=jdeAgent.